The base fragment still imports its clock and non-fatal error reporting from an old `download` package, while the rest of the app reports errors and reads the time through the shared helpers in `app.download`. Bring it in line so every fragment uses one consistent logging and time path and the project builds without the stale references.

The base fragment pulls `getCurrentTimeMillis` and `logNonFatal` from a `download` package. It calls `e.logNonFatal()` as an extension when no browser handles an intent, and `exception.logNonFatal()` in the coroutine exception handler. `getRelativeTime` subtracts `timeAgo * 1000L` from `getCurrentTimeMillis()`. Other callers, such as the Reddit API client, the main fragment, the standalone coroutine handler and the new `ErrorLogger` object, are moving to `app.download.logNonFatal(throwable)` as a plain function and `currentTimeMillis` as a property. This fragment should follow the same convention rather than keep its own shims alive. So I switch the imports, call `logNonFatal(e)` and `logNonFatal(exception)` directly, and read `currentTimeMillis` without parentheses.

Behaviour should stay the same. The relative-time math keeps its Long widening, and a future timestamp still gives a negative diff that lands in the seconds branch. A test should pin `getRelativeTime` at the boundaries against a controllable clock, and it should check that a missing browser still shows `no_browser_msg` without crashing. I still need to check that nothing else imports the old `download` helpers.